The PronounceWord activity names two private helpers, ShowDialog and ListenAudio, in PascalCase, which breaks Java's lowerCamelCase convention for methods. It should follow the same naming as the sibling speech activities are being brought to, so the codebase reads consistently. Behaviour must stay exactly the same.

Today PronounceWord declares two private methods in PascalCase. ShowDialog opens the "Save Note !" input dialog and shows the duplicate-name error when exist is set. ListenAudio puts the language extra on mSpeechRecognizerIntent when the network is connected. Both are private, so renaming them to showDialog and listenAudio only touches this class. The call site in the save path, the else branch after the duplicate check, has to follow. I also need to search the file for every other ListenAudio call, probably the permission-granted branch, and for any comment that mentions the old names. Speechtotext and SingleFavorite are getting the same renames, so matching them keeps the three activities aligned.

I am not changing parameters or bodies. ShowDialog takes arguments it probably ignores, but dropping them is a separate cleanup. There is nothing new to test. A successful compile shows no stale call remains, and a quick manual check of saving a duplicate note and starting listening confirms the behaviour is unchanged.